The composable lambda that draws a reply list item in this module refers to its receiver, modifier and box measure policy through local placeholder types: ListItemScope, ElementModifier and Brush2. Compose never hands these over or expects them, so the invoke body does not line up with what LazyColumn's item builder and the Box layout calls actually pass and accept. The item content should be typed against the real Compose UI and foundation API, so that it compiles against the library and casts the incoming receiver correctly.

Right now ReplyListItemContent.invoke casts its first argument to ListItemScope. It builds its padding and fill-width chain from ElementModifier.Companion.INSTANCE and stores the result of BoxPolicies.boxPolicy in a Brush2. The lazy list calls this Function3 with a LazyItemScope receiver, so that cast is simply the wrong type. ElementModifier and Brush2 also do not match what LayoutPaddingKt, SizeModifiers, materializeModifier and the box layout work with, which is Modifier and MeasurePolicy.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope, Modifier and MeasurePolicy. Then the cast and the local variable types get retyped. Modifier.Companion is the Kotlin companion object, so it is reached as the static field Modifier.Companion, not through an INSTANCE field. I could hide the mismatch with more unchecked casts or wrapper types instead. I would rather not, because other files in this same cleanup also move onto real Compose types: PointerInputScope, Placeable.PlacementScope, Density. It makes sense for this file to match them.

Nothing else in the body needs to change. The shouldExecute check on ($dirty & 0x11) != 16, the composite key hash, the composition local map and the node constructor lookup all stay as they are. What I still need to check is that BoxPolicies.boxPolicy and LayoutPaddingKt.paddingDefault really declare MeasurePolicy and Modifier in their signatures. If they don't, those helpers need the same retyping. A test should render this item inside a LazyColumn and confirm that invoke runs without a ClassCastException on the receiver. It should also check that the child ends up centered, full width, with the default padding applied.